HtmlFragment and its callers share argument keys and the preferred-reader preference key as scattered string literals such as "contentPackageId" and "UD_PREFERED_READER". A typo on either side would go unnoticed at compile time and would quietly read a default value. The wanted outcome is that these keys are defined once and referenced by name everywhere, so producers and consumers cannot drift apart.

Right now HtmlFragment reads its content package id with getArguments().getInt("contentPackageId") in two places. It also saves the chosen download mode's ordinal under the literal "UD_PREFERED_READER". TWPreferencesHelper already holds that same string as KEY_PREFERED_READER, but privately. FTPhoneHomeActivity builds the fragment's Bundle with its own copies of "showCover", "contentPackageId", "publicationId" and "category". Nothing ties these literals together, so a mismatch only shows up at runtime as a zero id or a missing preference.

I'm making KEY_PREFERED_READER public and using it from the fragment. I'm not adding a second copy of the key, because a copy is exactly how drift happens. For the arguments, HtmlFragment should own the key names, with CONTENT_PACKAGE_ID, SHOW_COVER, PUBLICATION_ID and CATEGORY as public constants. Callers like FTPhoneHomeActivity then reference HtmlFragment.X. The string values have to stay identical. Otherwise preferences already saved under "UD_PREFERED_READER" would be lost, and any caller I miss would stop matching. Other spots that still put literals into HtmlFragment bundles, such as "showDownloadButton", probably need a look. A test should build the fragment with the constants and check that the content package id round-trips. It should also check that the saved reader mode can still be read back under the old key.